A screen input can drive one page, but it cannot follow that page into the form it opens. LogsTest gets around this on its own: it reads the child page's input, injects the parent's custom parameters, writes a temporary file and runs it. It even drops `log_time` by hand, because the page passes the time as text and the re-serialised input would turn it into a Date. I want a screen input to be able to open the form its page just showed, with exactly the parameters the page passed. The opened screen should show up in the run's result, so parent-to-child flows can be tested and recorded without per-test plumbing.

Today `Screens.run(Path)` parses an input, builds the show parameter from the input's `params` and runs its actions. Nothing links one screen to a form it shows. LogsTest fills the gap with a private `run(input, params)`. That helper parses the child input with fastjson, puts the parent's `getCustomParams()` in as `params`, writes a temp file and calls `Screens.run` on it. The parameters pass through JSON text and then through the date handling that `run` applies via `dated(...)`. That round trip is why the test removes `log_time` before opening the download confirm: a textual time the page passed would come back as a Date. The test's own comment says as much.

The real need is for the parent page's map to reach the child's `FormShowParameter` unchanged. So I give `Screens.run` a private overload that takes a `given` map and keeps it on the `Screen`. In `open`, after the input's own `params` are applied, I call `setCustomParam` for each given entry directly. No serialisation happens, so a string stays a string, and `log_time` needs no special case. Given values are applied last, so they win over anything the child input sets. That seems right, because the parent's values are what the page would really pass.

Next, an action needs a way to trigger this. I add an `open` key to actions. Its value names an input file resolved as a sibling of the current input. It takes the form the view showed last, meaning the final entry of `getShownForms()`, reads its custom params, runs the sibling input with them and appends the result to a new public `opened` list on the screen. The child run reassigns `loginIDs`, so I save the current value and restore it in a `finally`. Otherwise the parent's remaining actions would run under the child's logins. `IOException` from the nested run gets wrapped as `UncheckedIOException`, since the action handler cannot throw it. Taking the last shown form rather than the first matters when a page shows several forms before the open.

`shown()` should then carry an `opened` entry, holding each child's own shown map, but only when the list is non-empty. That way, recorded output for screens that open nothing stays as it was.

On the test side, the private `run` helper goes away along with the fastjson, `Files` and `Path` imports. `opened(screen, formId)` still asserts the form id of the first shown form, but now it returns `screen.opened.get(0)` rather than the params. The existing inputs (`screen-balance-log.json`, `screen2-log-run-list.json` and the detail input) need `open` actions that name the detail and download inputs. Those files still need editing, and I will check that each one's action order puts the open after the show. The balance test gains an assertion that the first row's `current_balance` is "68000.00", which pins the parent screen's own data alongside the child.

The tests should pin down three things. First, the detail screen sees the request and response for the right batch seq IDs, which proves the parent's keys arrived. Second, the confirm screen produces a download URL without anyone removing `log_time`, which proves a textual time passes through intact. Third, a chain of opens (list to detail to confirm) works, which shows nesting and the login restore behave.